In the Kitchen Sink main screen, typing a search into the toolbar hides the demo buttons that don't match. The hidden buttons still hold their grid cells, though, so the matches end up scattered with gaps between them. Searching for "LAY" should leave the Layouts button alone in the grid's first cell. The test should check where it lands, not just how many buttons show.

Today the search listener calls setHidden on each button whose text doesn't contain the lowercased query, then animates the layout. The demo container uses a plain GridLayout, which still gives every child a cell. A hidden button shrinks, but its slot stays and pushes the matches away from the start of the grid. I want GridLayout's setHideZeroSized(true) so zero-sized children take no cell. Three places create the layout: showMainUI and the two lambdas that rebuild it for the column count. A small grid(columns) helper keeps all three in step, so a resize doesn't quietly bring the gaps back. I'll also set visibility to match the hidden flag so the two don't disagree.

The test's shownDemos currently counts buttons that aren't hidden. That should become buttons that are visible and have a nonzero width and height on screen. The search test should find the Layouts button and wait until it is the only one shown. Its x must be less than its width and its y less than its height, which puts it in the first cell. Clearing the search should bring all 7 back.